The chat-only "add friends" screen filters its list by reading the search box through an unclear helper from a package that has nothing to do with this app, so what the query actually is cannot be seen at the call site. The query should be plainly the box's text with surrounding whitespace trimmed, matching the other chat-only screens. The screen's letter lookup, letter scrolling, load handling and submit steps also need to be callable from outside the activity, like on its sibling friends screen.

Right now the filter routine in ChatOnlyAddFriendsActivity gets its query by passing view.searchEdit to android.gov.nist.core.a_2.d when the field exists, and uses "" when it is null. The name tells me nothing, and it lives in a package unrelated to this screen. What the filter needs is simple: the box's text, trimmed. An empty result then shows a copy of fullList, so selection state stays shared. The sibling ChatOnlyFriendsActivity and the PIN dialog listener read their fields through the same kind of helper, and I am changing them the same way so every screen reads input identically.

I will write view.searchEdit.getText().toString().trim() directly and keep the null guard on searchEdit. I am not adding a getText() null check here. The PIN listener has one, but an EditText normally returns non-null Editable text. Writing the standard expression inline beats keeping or wrapping an opaque helper, because the trimming is now visible where the query is built.

I am also making getSortLetterAtPosition, scrollToLetterInternal, onFriendsLoaded and submit public. The friends screen does the same for its letter and click handlers, so callers outside the activity, probably separate listener classes or tests, can reach them. Their bodies do not change. Out-of-range positions still give "", a null list still leaves everything untouched, and a letter with no match still does nothing. A test should pin down that a query padded with spaces filters like the trimmed query, that a blank query restores the full list with selection kept, and that a null searchEdit counts as empty.